The quick-setting select screen's page-change listener is written against an interface with unclear names (`as`, with methods `a`, `b` and `c`). It does not match the standard support-library ViewPager listener that the rest of the pager code is moving to. It should follow that standard API so the tab cursor keeps sliding when the user switches pages.

Right now `PageChangeListener` implements `android.support.v4.view.as`. Its cursor animation sits in `b(int)`, and `a(int, float, int)` and `c(int)` are empty. The other pager users are switching together to `ViewPager.OnPageChangeListener`, `setAdapter` and `setOnPageChangeListener`. That includes `TabIndicatorListener`, `ActionBarPagerAdapter` and `QuickSettingSelectActivity`, which now registers this class through `setOnPageChangeListener`, so this class has to implement the same interface or it won't compile. The mapping follows the signatures: `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and `c` becomes `onPageScrollStateChanged`. Keeping the unclear interface would leave this one class out of step with the others.

The body of `onPageSelected` stays as it is. Its start point still depends on `currentPage` holding the old page when the method runs, so that ordering must survive the rename. The tests now reach pages through the pager adapter's `pages` list by index, not through the pager's child views. A test should check that selecting a page still moves the cursor.